The `Player` object is passed around the achievement code under the name `stats`: in `AchievementFactory`, `NextGoalFinder`, `RoyaltyLevelAchievement` and `CorrectAnswersAchievement`. That name suggests a bag of numbers, but the object also answers identity questions such as `isMale()`. This misleads readers, especially in `RoyaltyLevelAchievement`, which takes both an `isMale` flag and this object. The parameters, fields and comments should refer to the player by a name that matches its type, with no change in behaviour. In `NextGoalFinder`, the numbered local title variables should get one consistent name.

`AchievementFactory.findNewlyUnlocked` builds two achievement arrays with `createAll`, one from the old tracker and one from the new. The same `Player` object feeds both, and the arrays are compared index by index. `createAll` passes that object into three `CorrectAnswersAchievement` instances (thresholds 100, 1000, 10000) and into `RoyaltyLevelAchievement`, which also receives `stats.isMale()` as a separate flag. Everywhere the value is called `stats`. Code like `stats.isMale()` reads oddly, and `RoyaltyLevelAchievement`'s doc comment about choosing strings from the flag "not from stats" muddies which thing is which. The root issue is only naming: the type is `Player`, so the variable should say so.

I am renaming rather than splitting `Player` into separate stats and profile types. The callers use it as one object, and a split would touch far more than needed. The rename has to cover the factory's two public signatures and the comments there that mention "stats": the one about the shared object feeding both arrays and the non-null note on `createAll`. It also covers the field and constructor in `NextGoalFinder` and `RoyaltyLevelAchievement`, and the constructor parameter and construction-time comment in `CorrectAnswersAchievement`. These are parameter and field names only, so positional callers elsewhere are unaffected. Probably nothing outside these files names them, but a quick search is worthwhile. While in `NextGoalFinder`, I'll rename `title2`, `title3` and `title4` to `title`, since each lives in its own method.

No logic moves. Index pairing in `createAll` keeps its order, which matters because callers match entries by index. `RoyaltyLevelAchievement` still unlocks at level 10 or above only when the player's gender matches the flag. `CorrectAnswersAchievement` still unlocks at exactly the count. Existing tests for unlock detection should pass unchanged. A useful one pins down that `findNewlyUnlocked` reports an empty list when old and new trackers match.